The asInterface factory in AdvertisingIdStub uses awkward placeholder-style names for its parameter and local, paramIBinder and localIInterface. These make a small, commonly read method harder to follow. The names should plainly describe what they hold, and behaviour should stay exactly as it is.

Right now asInterface takes an IBinder named paramIBinder and returns null if it is null. Otherwise it asks the binder for the local interface under the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor and stores the result in localIInterface. If that object is an AdvertisingIdInterface it returns it cast. If not, it wraps the binder in a new AdvertisingIdProxy. The logic is fine. The only trouble is the names, which say nothing beyond their types and read like noise next to the comments.

I'm renaming the parameter to binder and the local to localInterface, and touching nothing else. The descriptor string, the null check, the instanceof test and the proxy fallback stay the same. The parameter name is not part of any caller's contract in Java, so other code should need no update, though a quick project search for the old names wouldn't hurt. No new test is needed because behaviour doesn't change. Any existing coverage of the three paths (null binder, local object, remote proxy) should still pass as it is.